The main-thread check helper hands a rejected subscriber a disposable produced through `c.bpH()` from `io.reactivex.disposables`. That name is unclear and does not exist in RxJava's public API, so the helper cannot be trusted to compile or behave predictably. It should use RxJava's standard empty disposable.

Right now `checkMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it calls `observer.onSubscribe` with whatever `c.bpH()` returns, then `onError` with an `IllegalStateException` naming the current thread. The Observable contract requires `onSubscribe` before any terminal event, so a disposable has to be supplied. It only needs to be inert, because the observer is being rejected immediately. `c.bpH()` is an unclear reference, so I'll swap it for `Disposables.empty()` and change the import to match. That is the documented way to get a fresh, non-disposed, no-op disposable.

The ordering and the error message stay exactly as they are. Other call sites that use the same `c` reference probably need the same change, so I'll search for them. A test should call `checkMainThread` off the main looper and assert three things: it returns false, `onSubscribe` receives a non-disposed disposable before `onError`, and the error is an `IllegalStateException` that mentions the thread name.